The native activity page fragment has fallen behind the shared list and filter components it uses. The filter panel listener contract, the single-item header adapters and the blank-row adapter have moved to a Kotlin-style API, and this fragment still calls them the old way. As a result it either fails to build or keeps leaning on legacy entry points. The fragment should compile cleanly against the current APIs. Its visible behaviour must stay the same: filter removal handling, the sort/filter row and its hidden state, and the one or two blank rows for empty states.

Today the fragment's `filterListener` overrides `onItemRemoved` on `FilterPanelListener`. That override calls `viewModel.removeSelectedValue(value)` and then `notifyFilterPanels` with the value's `rowKey`. Elsewhere, `TabAndFilterAdapter` gets its data through `setItem(TabAndFilter(...))` on both the existing-adapter path and the freshly created path. The empty-state handler feeds `blankAdapter.submitList` with lists typed explicitly as `listOf<Any>(EmptyBean())`. The shared pieces these rely on are being reworked. The listener callback is now named `onFilterApplied`, and the adapters expose their single item as a Kotlin `item` property. The post list fragment's `PostBannerAdapter` calls are being moved to the same property style. So the old override and the setter calls no longer line up.

I am keeping this a mechanical migration. The override moves to `onFilterApplied` with the same parameters, and its body stays unchanged: it still removes the selected value and notifies the other panels. Every `setItem(...)` becomes an assignment to `item`, including the null-safe `tabFilterAdapter?.item = ...` form. I could add a `setItem` shim back into the adapter instead, but that would keep two ways of doing the same thing. Updating the callers matches what the banner adapter callers now do. The explicit `<Any>` on `listOf` can go because inference from `EmptyBean` should satisfy `submitList`. I still need to confirm that the blank adapter's element type accepts a `List<EmptyBean>`.

None of the surrounding logic changes. The sort/filter row is still hidden when `activityInfo?.itemList` is empty or null, and only on the `hasFloatItem` paths. The floatItem-versus-null choice for `TabAndFilter` also stays as it is. Empty state 1 still yields one blank row, 2 yields two, and anything else submits an empty list. A test should pin exactly those cases. It should also cover a filter removal through the listener that still drops the value from the view model and refreshes the other panels.